The page-indicator dot listeners implement the pager title change interface through single-letter callbacks (a, b, c, d). From those names nobody can tell which one handles selection, deselection or scroll progress. They should use the library's descriptive callback names, so the yellow/gray switching is readable and easy to maintain.

Today TitleColorListener overrides a, c, b and d. The doc comments are the only clue to their roles: a sets the dot gray on deselect, c sets it yellow on select, and b and d are empty scroll-progress hooks that take leavePercent or enterPercent and a leftToRight flag. The sibling listeners (IndicatorDotListener, RemindIndicatorListener, YellowGrayIndicatorListener) are moving to CommonPagerTitleView.OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. This class has to match that interface, or its overrides will no longer compile. The mapping follows its own comments: a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. The parameter lists keep their current shape.

I'm only renaming here, not adding a fade. The empty onLeave and onEnter bodies keep the instant colour flip that the comment describes. A test should check that onSelected sets device_indicator_yellow and onDeselected sets device_indicator_gray, with swipe progress leaving the background unchanged. The interface this class declares, which sits outside these hunks, still needs a look to confirm it refers to the same listener type.